The suspend-lambda classes (ApiFetchLambda, ApiCallCoroutine and their base h32) still type their completions and copies as the unclear type bx, even though ScopedResumable describes the same role. Everything should use ScopedResumable consistently, so readers and callers see one meaningful name and behaviour stays the same.

Right now ApiFetchLambda's constructor takes a bx completion, q() takes and returns bx, and f() casts p2 to bx before calling q(). The base h32 implements bx and declares q over bx. tf0.invoke and h32.create wrap continuations with bx.of, and ScopedResumable.of itself falls back to bx.of. So ScopedResumable depends on bx, the split is confusing, and the meaningful name never reaches the lambda classes. I'll switch h32 to implement ScopedResumable with q over ScopedResumable. Then ApiFetchLambda, ApiCallCoroutine (both constructors, its f, its q), tf0 and the Kotlin ApiRequestLambda cast follow. ScopedResumable.of needs its own adapter, an anonymous ScopedResumable that forwards getContext and resumeWith to the wrapped continuation, instead of calling bx.of.

The parameter order in ApiFetchLambda's constructor (id, dependencies, completion, url) must stay exactly as it is, because q() relies on it. Null still passes through of(), and a continuation that already is a ScopedResumable is returned unwrapped. Other users of bx probably exist and still need a look. A test should check that ApiRequestLambda run under withContext still resumes its caller with the fetched result. It should also check that a plain Continuation passed to create gets wrapped and is resumed correctly.